The server-side `Account` model now exposes its values as plain fields instead of getter methods. The Realm copy in `AccountEntity.fillFromAccount` still reads through getters, so it no longer matches the model. The entity needs to keep copying every value from a server account exactly as before: ids, nickname, currency, encoded type, status and group, balances and balance components, and the last-success date. Missing values should stay empty, so the cached account keeps mirroring what the server sent.

Today `fillFromAccount` pulls each value through a getter: `getId`, `getNickname`, `getBalanceComponents`, `getGroup` and so on. It encodes the enum-like values with the `Companion.encode` helpers of `AccountType`, `AccountStatus`, `Group` and `DetailType`. It turns `lastSuccessAt` into a `Date` through `toInstant()`, and copies the four balance components individually. Since `Account` is now read as fields, probably Kotlin properties exposed with `@JvmField`, I want the same assignments to read `account.id`, `account.balanceComponents`, `account.group` and so on. All the encoding and copying logic stays the same. The only thing that changes is how each value is read.

The null handling has to stay exactly as it is. Both `lastSuccessAt` and `group` are checked against null, and the entity field is set to null when they are absent. The date helpers elsewhere now offer `toNonNullDate`, which falls back to the current time. I deliberately do not use it for `lastSuccessAt`: the entity field is nullable, and substituting "now" would falsely record a recent success. `balanceComponents` is still dereferenced without a check, as before.

Other Java callers of `Account` getters probably need the same switch to field access, and I still need to look for them. A test should fill an entity from an account with every field set and check each copied value, including the encoded type, status, group and detail type. A second test should use a null `lastSuccessAt` and a null `group` and check that both stay null.